The layout binding classes in the home module and the main app, such as HomeItemOneKeyBinding, MainAcScanBinding, MainAcSettingBinding and MainAcWelcomeBinding, refer to the data binding library through unclear short names: a base class `p` and a helper `f_2.g()`. These do not match the public androidx.databinding API, so the classes are hard to read and probably do not build against the real library. Every binding class should use the library's documented types and calls, keep its inflate and bind behaviour exactly as it is now, and read like ordinary binding code.

Each binding class today extends `p` from androidx.databinding. It exposes its views as final fields and offers the usual static entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, plus deprecated overloads that take a component. The non-deprecated overloads call `f_2.g()`, discard the result, and then delegate with a null component. The deprecated ones call `p.inflateInternal` or `p.bind` with the layout id. I can't tell from the names what `p` and `f_2.g()` are, and they are not the names the library publishes.

The call sites show what they must be. The base class has a constructor taking a component, a root view and a local field count. It also has static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. That is ViewDataBinding. The no-argument hook called before delegating matches DataBindingUtil.getDefaultComponent(). So I'm replacing the imports, the superclass and each qualified call with ViewDataBinding and DataBindingUtil. I'm not rewriting these classes as hand-built view lookups, because the layouts and the generated subclasses probably still depend on ViewDataBinding.

Behaviour must not move. The default-component call stays in the same place, and its result is still ignored, so the undeprecated overloads behave the same as before. Null still flows into the component-taking overloads. The layout ids, the attachToRoot handling and the casts stay as they are; the home item's four-argument inflate has no explicit cast, which should still compile because inflateInternal is probably generic. The same swap has to happen in every binding file that uses these names: the ones in the main app and the home module, and probably others elsewhere. The generated Impl subclasses and any mapper class also still need a look for the same names, or they will fail to compile against the renamed base.

A test should confirm that the project builds. For each layout, it should check that inflating without a root gives a detached root view and non-null view fields. It should check that inflating with attachToRoot true adds the view to the parent. It should also check that bind on the root of the matching layout returns the right binding type, while bind on the root of another layout fails in the cast, as the comments describe.